The screens keep the running career (season, calendar, club profile, user team, cup) in a field called `dataLoader`, while the canvas and the rest of the code call the same object `career`. The name suggests a file loader, not the game's central state, so code like the setup screen's team listing, the end screen's score and the main game screen reads confusingly, and tests reach through `game.dataLoader`. The field should be called `career` on every screen, with tests using `game.career`, so one name means one thing everywhere. Nothing the player sees should change.

The setup screen builds a fresh GameContext in its constructor and stores it as `dataLoader`. It hands that object to the ValueBoxRenderer, lazily creates its season with `new LeagueSeason(true, true, this.gameCanvas)` when the user confirms the new-career form, and then uses `dataLoader.season` for everything else. That covers finding the first division with a team cheaper than the cash, moving through leagues and teams on the selection list, setting the scroll offset, recording the chosen team's `attributes[10]` in `profileHeader[8]`, writing the league name into the continue state, saving the season, and resolving the team again through `getTeamById`. None of that is a data loader. It is the career being set up.

The main game screen shows the mismatch most clearly. It does `dataLoader = gameCanvas.career` and then reads the season, club profile, user team, calendar and competition config through it. The end screen does the same and also reaches `this.session.dataLoader.season`. Since so many screens use `this.dataLoader` without declaring it locally, the field probably lives in BaseScreen. The declaration should be renamed there, and I need to check that every subclass and other reference moves with it.

The other option that suggests itself is to leave the field alone and add a comment, or to add a `career` accessor next to the old name. Both leave two names for one object, and the tests already compare `program.settings.career` with the screen's field by identity. A straight rename is simpler. It changes no logic, and the compiler catches every use I miss.

One edge case comes from the name itself. In GameCanvas3, the resume branch already has a local `GameContext career = new GameContext()` that is then assigned to `gameCanvas.career`. Once the field is called `career`, that local would shadow it and make the next lines hard to read, so I rename the local to `loaded`. The assignment `gameCanvas.career = loaded.loadCareer(gameCanvas) ? loaded : null` keeps the same meaning, and the field is then set from `gameCanvas.career` as before. I also need to look for any other method that has a local or parameter named `career` in a BaseScreen subclass. After the rename such a name would silently shadow the field, and the compiler would not report it.

In the setup screen, the comment about profileHeader[8] and the purchase screen, and the one about division 2 team 18, still hold because only the name changes. The quick path that reads `leagues[2].teams[18]` still needs the league to have that many teams, as the nearby comment already says. The remaining files need the same mechanical edit: the end screen, GameScreenTest, and any other screen or helper that reads `dataLoader`. A project-wide search for the old identifier afterwards should find nothing.

For tests, the existing GameScreenTest cases are the right guard once they use `game.career`. Buying a club should still leave `program.settings.career` the same object as `game.career`, with day index 0 and the expected cash. Continue should restore the saved day and cash. A league round should advance `career.season.round` to 1 with the division sorted. The cup should advance `currentRound` on its days. If all of these pass unchanged except for the field name, the rename has not altered behaviour.